The class that handles the client side of a voice session is named ServerConnection2. That name says nothing about what the class does and reads like a leftover duplicate. It should carry a name that describes its role, so that ChatRoomPanel and other callers are easier to read and maintain. Behaviour must not change.

ServerConnection2 is the client side of a voice session. It sends captured audio and text to one server, plays received audio through three playback slots, and tracks the player list. ChatRoomPanel keeps it in the chatRoom field, builds a fresh one in the join path with the credentials, the panel as listener and the asGuest2 flag, registers it with the dispatcher, and returns it from getChatRoom. The numbered name is the only problem. Giving it a descriptive name like VoiceChatConnection is clearer than adding a wrapper or a subclass, which would leave two names for one thing.

This is a pure rename. The class declaration, its constructor, the Logger.getLogger lookup and the file name all change. In this panel the field type, the constructor call and the getChatRoom return type change. Other users of getChatRoom or of the class probably exist and still need a look. Compiling the whole project is the main check. Anything that refers to the class name as a string, such as a log4j configuration keyed on the logger name, needs checking too, because the logger category changes with the name.